The name-colour shop list now shows each row blank or wrong: the product data uses the keys "title", "amount" and "color_code" instead of "name", "price" and "color_hex". Rows should show each product's title and price again, drawn in that product's colour.

Right now onBindViewHolder in ColorsAdapter reads "name" and "price" for the row text, and "color_hex" for Color.parseColor. The product JSON now carries its fields under "title", "amount" and "color_code". So optString falls back to empty strings, and the rows show only a space. Color.parseColor then gets an empty string and throws StringIndexOutOfBoundsException. The catch only handles IllegalArgumentException, so it does not swallow that exception and binding the row crashes. I'll switch the three keys and update the class comment to match. I won't add fallbacks to the old keys unless something still sends them, which needs a look.

The existing try/catch stays in place, so a malformed colour still leaves the default colour and does not crash, though a missing one still throws past it. The click listener and whatever it reads from the product should be checked for old key names, and so should other code that consumes these objects. A test should bind a JSON object with title, amount and color_code. It should assert the text is "title amount" and the text colour matches the parsed colour.